The settings test class refers to some Android framework types by their fully qualified names inline, namely android.app.ListActivity in the tap helper and android.widget.ImageView in the casts inside the vibrate/private toggle assertions. This is inconsistent with the rest of the file, which imports its types, and it makes already long assertion lines harder to read. The wanted outcome is a tidier test file whose behaviour and assertions stay exactly the same, with these types written by their simple names like everything else.

Right now the tap helper takes a parameter typed as android.app.ListActivity. Two assertions in the toggle test cast findViewById results to android.widget.ImageView before asking Robolectric's shadowOf for the drawable's getCreatedFromResId. Everything else in the file, such as Activity, TextView, Uri and MediaStore, comes in through import statements. The fully qualified names work, but they stand out and make the imageView3 and imageView4 assertions much wider than they need to be.

I'll add imports for android.app.ListActivity and android.widget.ImageView and use the short names at those spots. I'll put each import in alphabetical order within its package group: ListActivity right after Activity, and ImageView right before TextView. That matches how the existing imports are arranged. I don't want to go further and add a typed lookup helper alongside text(), because this is only a readability cleanup and a new helper would widen the change with no need. Before I import the simple names, I need to check that nothing else in the file already uses ListActivity or ImageView for some other class. A clash there would break compilation or change which type gets resolved. Probably nothing does.

Nothing in the behaviour changes. The expected R.mipmap.on and R.mipmap.off values, the text(...) checks and the saved-settings assertions all stay the same. The test needs no new cases. It only has to compile and pass exactly as before, which shows that the rename left the meaning alone.